The new-person guide screen (the activity with the three guide tabs and the permission panel) still depends on older helpers for settings, the native ad slot, analytics and storage checks, while the rest of the app has moved to newer shared components. As a result, this screen can read a different starting guide page, first-launch flag and "recall sent" state than other screens set and expect. It should use the same config, ad, analytics and navigation components as the rest of the app, so the guide page, first-launch handling and return-from-recall behaviour stay consistent everywhere.

Today this activity gets its state from several older helpers. It reads the start tab from `AppSettings.get().guideIndex` and shows the native ad through `AdProvider.nativeAd`. Events go through `Analytics.logEvent` and `Analytics.logPermissionReturn`, and screens are reported through `EventReporter.reportScreen`. It builds its three `ExpFragment` pages with `AppUtils.findFragment` and a `FragmentsAdapter`. It checks `StorageAccess.isGranted()`, falls back to `AppUtils.onReturn`, and tracks the background or recall state in `AppState.fromBackground`. In `onCreate` it also consumes a `firstOpen` flag and clears `splashShown` on the restart path.

The trouble is that the values that matter here are probably written somewhere else now. The guide page, the first-launch and new-user-guide flags, and the "recall sent" marker likely live in `RemoteConfig` and `RecallNotifier`. If this screen keeps reading the old holders, it can start on the wrong tab, never consume the first-launch flag, or skip the `onResume` handling that should run after a recall notification. The fix is to read and write the same fields the other screens use.

I'll repoint the calls directly and not keep the old classes as thin forwarders. A forwarder would hide which field is really meant, and some mappings are not one to one. `guideIndex` becomes `newPersonGuidePage`. `firstOpen` becomes `isShowLanguage`, persisted through `saveConfig()`. `splashShown` becomes `isNeedShowNewUserGuide`. `fromBackground` becomes `RecallNotifier.newPersonRecallSent`. For the ad slot, `GuestIdProvider.instance` replaces `nativeAd`, with `attach` in place of `show`. The listener becomes `AdCallbackRouter(this, 11)` and the title click becomes `ClickDispatcher(this, 20)`. The fragments become `EmptyStateFragment`, built through `AppHelper.findFragmentByIndex`. The pager uses `PageAdapter(this, this, 1)`, which takes an extra argument. The storage check becomes `AppHelper.hasStoragePermission(this)` and the fallback becomes `AppHelper.routeToStartPage`. `logPermissionReturn` has no direct counterpart, so it turns into a generic `ExperimentHelper.logEvent` call with codec arguments, like the other events.

A few paths need care. The VIP branch and the `onResume` permission-granted branch must still destroy a loaded ad and hide the panel, and `onDestroy` must still destroy the ad. The listener must still be set only once, gated on `hasListener`. The restart-extra path must still clear both flags before it starts `SplashActivity` and finishes. `onResume` must still return early when the recall flag is false and the restart extra is absent, and it must reset that flag after handling. Only three fragments exist, yet `setCurrentItem` takes the remote page value as is. I still need to check how `newPersonGuidePage` is bounded. `restored` still suppresses the default-tab event.

Outside this file, I need to confirm that `GuestIdProvider.instance` exposes `isLoaded`, `destroy`, `hasListener`, `setListener`, `load` and `attach` with the same meaning the old ad object had. I also need to confirm that the argument codes passed to `AdCallbackRouter`, `ClickDispatcher` and `PageAdapter` select the same behaviour as before, and that `EmptyStateFragment.newInstance(index)` gives the same three pages. Once nothing else references the old helpers, they can probably be removed.

Tests should pin down several things. `startTab` and the initial pager item should equal `newPersonGuidePage`. When `isShowLanguage` is set, it should be cleared and saved exactly once, and the panel should refresh only when the page is 0. A VIP user should get a hidden panel and a destroyed ad. `onResume` should return early when the recall flag is false and there is no extra. When the flag is set and storage permission and access are granted, the panel should be hidden and the flag reset. When access is missing, the start-page routing should run instead. The restart extra should launch `SplashActivity` with both flags cleared.